The quiz question screen no longer fits the code around it. Its presenter now reports results and failures through a different callback contract with new method names. Time-up failures arrive as a different exception type. The popup dialogs, the time-up sheet, the player and the binding have all changed their APIs, and the old presenter, view, use-case and listener types it refers to are gone. The screen needs to follow these newer APIs while keeping its behaviour: option marking, the time-up popup offering a new turn, the retry and quit popups, and the audio fade-in.

Today the fragment implements `QuizQuestionView` and builds its presenter from `QuizUseCase` over `quizRepository()`. The presenter, `QuizQuestionPresenterImpl`, is now typed against `DeviceCallback`. It calls `onOptionResult`, `onDeviceError`, `onDeviceReset` and `onDeviceFailed` on its view. If the fragment keeps the old interface and names, nothing connects: the presenter cannot attach it, and results never reach it. So the fragment has to implement `DeviceCallback` and rename its four overrides. It should also hold the concrete presenter type and construct it with `HelpAnswerRepository` wrapping `musicApi()`. The `lifecycle.addObserver` and `attachPresenter` calls stay as they are.

The error path needs the most care. `onDeviceError` switches on the exception type to decide between the time-up popup and the generic retry path. If I leave the check on the old `TimeUpException`, a time-up from the server would fall into the else branch. The user would then get "something went wrong" and retries instead of the new-turn popup. The check therefore has to move to `QuizTimeUpException`. In both callbacks the reset of `submitting` and of `timeoutHandler` stays first, so a queued retry cannot resubmit after an answer or error has come in.

`PopupDialogFragment.newInstance` now takes `icon`, `message`, `positive`, `negative` and `nighted` instead of the old parameter names, and it is shown with plain `show`. `TimeUpDialogFragment` exposes `onDismissCallback` in place of `onHide`. I keep each popup's meaning intact. Closing the time-up popup still hands the current answer to `onOptionSelected`. Hiding the hint sheet still sends optionId 0 as a wrong answer unless the fragment is paused. Both error popup variants still call `onClose` when shown, and the retry variant is still offered only while `retryCount < 2`.

On the player side I move to named ExoPlayer types. `mediaSource` becomes a `ProgressiveMediaSource.Factory`, and `createMediaSource(Uri.parse(audio))` replaces the hand-built source. The cache path wraps `ZkApp.mediaCache` in a `CacheDataSourceFactory` with a `FileDataSource.Factory` for reads. The `!!` there is acceptable only because `playerFactory` is lazy and is only touched inside the branch that already checks `mediaCache != null`. I also use the readable player calls `release`, `removeListener`, `setRepeatMode` and `volume`. The listener objects and the `j1` call keep their current, unclear names, which I leave alone. The RxJava wrapper in `startProgress` also changes shape; what those helpers do is unclear to me, so that spot needs a look.

The old listener classes for close, double score, change question, 50/50, countdown and audio focus are replaced. Close becomes an inline `onClose()` lambda, and the rest become lambda classes, all but the two countdown ones cast to Kotlin function types. Those casts are unchecked, so I need to confirm each class really implements the matching function type, or it fails at runtime. When a result arrives the adapter is now refreshed with `notifyItemChanged(index, optionResult)` instead of `onOptionClick`. Whether `QuizOptionAdapter2` reads that payload to mark the option still needs a look. The binding now types the three help buttons as `ImageView`, which `ViewUtils.setOnClick` should accept as a `View`.

A test should pin down several things. A result from the presenter clears `submitting`, cancels pending retries and refreshes the matching option row. A `QuizTimeUpException` shows the new-turn popup, and closing it calls `onOptionSelected(answer)`. Any other error goes through the retry popup at most twice before the quit-only one. `scheduleRetry` posts its resubmission 2 s later. Dismissing the hint sheet while not paused reports optionId 0 as a wrong answer.